The personal-details editing screen still reaches the backend over plain `http://` URLs. It uses eight calls: load the current user's data, save changes, and fetch lookup lists for provinces, cities, areas, hospitals, departments and job titles. Other screens are moving to `https://`, and this one needs to match. Every request from this screen should go to the same host, port and path as now, using the `https` scheme. The JSON bodies and response handling stay as they are. Otherwise this screen stays out of line with the rest of the app's backend traffic.

Today every network call in `ChangePersonalDetailsActivity` works the same way. It builds a `JSONObject`, turns it into a string and passes it to `OkGo.<String>post(...)` with a full URL literal written inline. That literal carries the `http` scheme, a fixed address, port 8080 and a path under `/myyy/`. There are eight such literals in this class:
- the province, city and area region lookups
- the hospital and department lookups
- the `jobTitle` dictionary lookup
- `getMyUser2Data.do`, keyed by the stored `User2Code`
- `updateMyUser2Data.do`, which sends the edited profile

Each one chains `.upJson(json)` and `.execute(new StringCallback() {...})`.

The need comes from the scheme being hard-coded in every literal. Nothing sits between the call sites and the URL, so moving to HTTPS means touching each string. The same pattern exists in `AddWorkExperienceActivity`, `FilterActivity` and `FilterDoctorActivity`, and those are getting the same scheme change. Some of those screens point at a different address than this one. That tells me the literals were never shared, so each file has to be handled on its own.

The repetition clearly invites a shared base-URL constant or a small request helper. I'm not doing that here. Pulling the URLs together would also force a decision on the differing addresses between screens, which is a separate question. It would also widen a scheme change into a refactor across many files. For now I'll change only the scheme in each literal and leave the address, the port 8080, the `/myyy/...` path, the request bodies, headers and callbacks exactly as they are. Centralising the URLs is a reasonable follow-up once every screen is on HTTPS.

There are edge cases to think through. The port stays 8080, so the server has to accept TLS on that same port. If it doesn't, every call here will fail and land in the error path instead of `onSuccess`. The host is a bare address, not a name, so whether the client accepts the server's certificate depends on how OkGo and its HTTP client are set up globally. That setup still needs a look. The save call opens a non-cancellable dialog through `showDialogUnCancle()`, as does the load call. I should confirm that a failed connection still dismisses that dialog, or the screen could get stuck. That handling isn't part of this change, but the scheme switch makes the failure path more likely during rollout.

Beyond this class, I need to search the rest of the project for any remaining `http://` literals pointing at the backend, so no screen is left behind. Image or file URLs built elsewhere may also carry the old scheme. The app's network or manifest configuration probably deserves a check too, so it doesn't still depend on cleartext being allowed for these calls.

A test should pin down that each of the eight requests this screen issues targets a URL with the `https` scheme. It should also check that host, port and path match the previous values exactly and that the JSON payloads are unchanged. The cleanest way is to intercept requests at the client level and assert on the captured URLs and bodies. A project-wide check that no backend URL literal still starts with `http://` would catch regressions in other screens as well.